The room model's accessor for the gift-display setting is named as if it were about GIFs. It actually reads and writes the showGift flag, which controls gift counts on mics. A comment has to explain the mismatch, and callers keep misreading it. Rename the getter and setter so they match the field they control, with no change in behaviour.

In RoomInfo, isShowGif() returns showGift and setShowGif(boolean) assigns showGift. The Javadoc admits that the name says Gif but the flag is about gifts. Callers such as FireGifFragment, RoomMicsSlice, LantaRenManager (key "71") and RoomSettingsPresenter all use it to decide whether gift counts appear and whether GiftCountStateEvent posts 1 or 2. The fix is to rename the pair to isShowGift/setShowGift and drop the apologetic comment, since the new name makes it unnecessary. I could leave the old names as deprecated delegates, but there are only a few call sites and they are all in this app, so a straight rename is cleaner. RoomInfo is Serializable, but the field name showGift does not change, so serialized state should be unaffected.

Every caller has to move together. In FireGifFragment that means the load callback, the GiftCountStateEvent handler, and the info-update path. RoomMicsSlice, LantaRenManager and both setter calls in RoomSettingsPresenter change too. If the JSON mapping relies on bean-style accessor names, that still needs a look. A test should pin down that key "71" with "true" still leads isShowGift() to report true and shows the gift container.